The data handlers name locals with single letters. There is `u` for the current user, `n` for a news item, `c` for a column and `ni` for a news image. That makes the request-building and parsing code harder to read and review. The variables should get descriptive names, with no change in behavior.

In SuggestionDataHandler, gernerateParamsString fetches the current user from UserManager into a local called `u`. It then reads the account and password from it for the `userlogin` and `password` attributes of the `user` element in the request XML. Nothing is wrong functionally. The name just says nothing, and the same pattern repeats across the sibling handlers: ImagesDataHandler, AreaMenuItemDataHandler, TuiSongStateDataHandler, MenuItemDataHandler and NewsDataHandler. I want them all renamed the same way so they stay uniform. Here that means `u` becomes `user`.

This is a pure rename inside the method body. The serialized attribute names, their order and the values written stay exactly the same. The only risk is a missed reference, which would fail to compile, so the compiler catches it. I'll still check that the new names don't shadow any field or other local in each method. A test only needs to pin down that the generated request string is unchanged for a given user.